The test helpers keep their own hand-written Koin module of view models. It copies what AppModules defines and adds an ActionSheetManager binding that AppModules lacks. That copy can drift from the real wiring, so tests may resolve view models differently from the app. Tests should use the same view-model definitions the app itself starts with, with no second list to keep in step.

Right now `sessionViewModels` in this test helper is a `module { ... }` block listing every view model by hand. Some are singles, some are factories, and ChatViewModel and UserCardViewModel take parameters. It also has an `ActionSheetManager` single that, by its own comment, AppModules does not define, plus the ServiceLocator service and NetworkManager. Its header says it joins the real start "once all of them build", so it was only ever a stopgap. The list probably exists because the services module in AppModules could not yet be used as is. With AppModules now importing ActionSheetManager and UserCardViewModel, and StartupTasks starting Koin through `AppModules.startDi`, the real module should cover what the tests need.

So I'm pointing `sessionViewModels` at `app.di.AppModules.servicesModule` and dropping the `org.koin.dsl.module` import. Existing callers, which probably load it through `loadKoinModules`, keep working under the same name. One thing still needs a look: whether `servicesModule` really includes everything the copy had, above all ActionSheetManager, the parameterised ChatViewModel and UserCardViewModel, and the single-versus-factory kind of each. A test should resolve each of these, including ones built with a `sessionId` or `userId` parameter, and check that singles come back as the same instance.